The short wait-and-drain that lets the data tab's background record reads post their results before a screen is destroyed is copied by hand in several places: once in the shared teardown and again inline in tests. Tests need one shared, named way to do this, so the timing cannot drift between copies.

In `PlanScreens`, the teardown releases the fixed, flexible and regular executors. It then does `Thread.sleep(200)` followed by `TestSupport.idle()` so the data tab's background reads can land, and only after that stops and destroys the started screens in reverse order. `PlanDailyTest` has the same two lines inline, with a comment, just before it destroys its main controller partway through a test. Other tests probably do the same, so that still needs a look. Keeping two or more copies of a magic 200 ms invites drift. The comment explaining why is also tied to only one copy.

I'll pull the pair into a public method on the base class, `settleBackgroundReads`, with the explanation as its doc comment. Teardown calls it, and subclasses call it directly. Its behaviour stays identical, a sleep then an idle drain, so no test timing changes. A helper on the base class fits better than a static on `TestSupport`, because the delay concerns these plan screens specifically. The existing tests cover this refactor, and they should pass unchanged.